The view-model factories, starting with the one for SupervisorMessageViewModel, are typed against a `Provider2` type imported from an unclear `t3` package, while sibling factories import one from a `provider` package. The DI wiring expects factories that are Dagger `Factory` implementations holding standard `javax.inject.Provider` dependencies. Until they match that contract, they cannot be plugged into generated components consistently. Bring this factory and its siblings onto the standard provider and factory types.

Right now SupervisorMessageViewModel_Factory implements `Provider2` from `t3`, and it keeps its three dependencies as `Provider2` fields: locale convertor, date convertor and supervisor message use case. The constructor and the static `create` take the same type. The class comment says each provider is resolved on every get, so every call produces a new view model. That behaviour is fine. The problem is the type: `Provider2` is not what the Dagger wiring expects, and the sibling factories don't even agree on which package it comes from.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, have the class implement `Factory`, and retype the three fields, the constructor parameters and the `create` parameters as `Provider`. I'm keeping the rest as it is, including the raw, non-generic form. SelectMWBsdViewModel_Factory is generic, so adding type arguments here is tempting, but that would also touch the casts in `get` and widen the change. The get/newInstance body and the argument order stay untouched.

Other files need the same swap: PaymentHistoryViewModel_Factory, SignalHistorySearchBsdViewModel_Factory, ScanOfferViewModel_Factory, SelectMWBsdViewModel_Factory and probably more. Every caller that passes `Provider2` instances into `create` has to hand over `javax.inject.Provider` instead, and I still need to check those callers. A test should build the factory through `create` with three stub `Provider`s and confirm two things. First, `get` returns a view model wired from them. Second, two `get` calls give two distinct instances, with each provider queried again each time.